Logging in does not tell the server which handset is being used. As a result, the device manager screen cannot truthfully show the phone the user is on. The test data just assumes a device called "Mia的手机". Logging in should register the current handset under its real model name, so that it appears in the user's device list marked as local and cannot be deleted.

Today HttpClient.login sends only the mobile number and password. Nothing identifies the handset, so the device list the server returns probably comes from canned data in the stub. DeviceManagerActivityTest sets ANDROID_ID to "mia-phone" and then expects the local row to be named "Mia的手机". That name is a fixture, not something the app supplied. I want the login body to also carry a machine code from DeviceUtils.getDeviceId() and the device name from android.os.Build.MODEL. The server can then list this handset among the user's devices. I'd rather do this in the login request itself than in a separate registration call, because a session should never exist without its device being recorded.

The test should then check that the local row shows Build.MODEL, with tv_local visible and tv_delete_device gone. Removing the other device ("Mia的平板") should show the "已移除" toast and leave exactly one row, and that row should still be Build.MODEL. I'm renaming the test so it says the handset that logged in is the one marked local. The stub server probably has to change so that it records the machine code and name sent at login. Local marking presumably compares that machine code with the ANDROID_ID-derived id, and that still needs checking. Other tests that log in, such as VipFragmentTest, may depend on stub state that this change disturbs, so I need to review them as well.